The remove-link callbacks for symptoms, specialities and services don't line up with the nullability of the data passed to them, and the surrounding fragment's model types are inconsistent too. The screen should build cleanly, and tapping remove on any row should drop that row without crashing.

Today OnClickRemoveListener requires a non-null SymptomInfo, SpecialityDetail or ServiceDetail alongside the position. The adapters that fire these callbacks probably hold their items as nullable, so every call site would need a forced unwrap. One null entry would then crash on a remove tap, and the item itself is not really needed, since removal goes by position. I would rather widen the three parameters to nullable types than scatter !! through the adapters. The trade-off is that every implementer, such as DoctorServiceDetailViewFragment, has to update its override signatures and handle a null item, ideally by still removing at the given position.

In the same pass I am tightening the fragment's Retrofit calls for services, speciality and symptoms to non-null element lists. I am also unwrapping serviceIdSelected when assigning service_id, which probably means that field is now non-null. I still need to check every adapter and implementer of the listener. A test should confirm that removing at a position drops exactly that row, including when the item is null.